When range checking is on, the field rejects any partial entry that is not yet inside [minValue, maxValue]. With a range of 10 to 99, typing "5" into an empty field reverts it to empty, so in-range values cannot be typed digit by digit. Partial input that more digits could still bring into range should be kept.

Today, after each insert with getRangeCheckEnabled() true, the whole text is parsed, and if isValidRange() fails the document restores oldText. That check only accepts a finished value, so any leading digit below minValue is thrown away. The fix is to keep the revert but also let through text that could still reach the range. Loosening isValidRange itself is the wrong place, because it also states whether the current value really is in range. I'll add a separate canReachRange() that parses the text. Appending digits moves a non-negative number away from zero, so one above maxValue can never come back. The same holds for a negative number below minValue. Those two cases still revert, and everything else is kept.

This is a loose test. With 10 to 15, "2" is kept even though no more digits fit. So the field can hold an out-of-range value, and any final check, perhaps on focus loss, needs a look. Text that does not parse, such as a lone "-", still fails both checks and reverts. Tests should cover "5" being kept for 10 to 99 and "100" being reverted.